The room scene is full of bare numbers whose meaning is hidden: texture slots in the popup, level-element and game-text atlases, sound ids, the 20-levels-per-room and 6-room limits, the rating bonus, and the per-room lamp thresholds (40, 43, 46, 49, 52). The same values are repeated in the door and level-select screens, so changing one atlas layout or threshold means hunting down every copy by hand, and a miss is easy. Each of these values should have a single, named definition shared across the scenes. Game behaviour must stay exactly as it is now.

The Room scene works almost entirely in literals. Buttons are built with raw atlas indices, such as Skip on levelelemTex 4 and 5, PopupResume on popupTex 17 and 18, and the sound toggles on 8, 9, 6 and 7. Popups bind popupTex[0] for the plate and 25, 26, 27 and 36 for their titles, and 13 and 14 for dark and lit lamps. The header binds gametextTex[11] and [10]. Sounds are played as playSound(5), (4) and (2). The completion logic hardcodes 20 levels, 6 rooms, a +2 rating bonus and the five thresholds. MainDoor's Lock popup repeats those thresholds, and MainLevel repeats the 20, so the same value lives in several places with nothing tying them together.

I want one named definition for each of these values, used everywhere. Room, MainDoor, MainLevel and Main all extend GameRenderer and read these names without a qualifier, so the shared constants probably belong there or in something GameRenderer exposes. The sound ids are different: they describe Sound's own clip table, so I reference them as Sound.SOUND_LF, SOUND_LC and SOUND_LC_LAMP and keep them next to the code that loads the clips. I considered replacing the nroom == 1..5 chain with a threshold array indexed by room. That would be tidier, but it changes the structure and the room-6 handling. Keeping the chain and swapping only the values keeps this a pure renaming. The same goes for gametextTex[nroom]: its index really is the room number, so it stays as it is.

Each constant must carry exactly the old literal. That means N_LAMP_ROOM_1..5 are 40, 43, 46, 49 and 52, N_LEVEL is 20, N_ROOM is 6 and PlusRate is 2. The popup indices must match the atlas order now in use: PLATE 0, LAMP_0 13, LAMP_1 14, LEVELCOMPLETED 25, LEVELFAILED 26, PAUSE 27, NEWROOM 36. Game-text LEVEL is 11 and DASH is 10. Sound LF is 5, LC is 4 and LC_LAMP is 2. The existing comments about room 6 keeping a threshold of 0 and the rating capping at 100 stay true only if those values match. MainDoor's Lock shows the threshold for the room before the locked one, so room 2 displays N_LAMP_ROOM_1. That offset has to be preserved, not "corrected".

Some conditions use the constants as array bounds, and they need care. openRoomLevel[nroom - 1][nlevel] is guarded by nlevel < N_LEVEL, the lamp-summing loops run i < N_LEVEL, and the final-popup test is nlevel == N_LEVEL together with either nlamp < N_LAMP_NEXTROOM or nroom == N_ROOM. The new-room branch requires nroom < N_ROOM, and PopupNext moves on only while nlevel < N_LEVEL or nroom < N_ROOM. These stay correct only if the saved progress arrays are sized with the same constants. Wherever they are allocated, they probably still use 20 and 6 and need a look.

The same replacement has to happen in MainDoor, MainLevel, Main and any other scene that indexes these atlases or loops over rooms and levels. Otherwise the shared definitions mean little. Door textures, the back button, the OK button and background slots get names there as well.

A test should confirm that nothing observable changes. Each constant should equal the literal it replaces. Clearing level 20 of room 1 with 38 lamps should still give the final popup, and 40 should give the new-room popup. Room 6 should never unlock anything. A first full clear at rating 99 should end at 100. The failed, completed and lamp sounds should still fire with the same ids, and the popups should still bind the same texture slots.